After binding an account, the app stores the uid and token, but it never marks the user as logged in. Screens that check the login state can then treat a bound user as logged out. Binding should leave the app in the same logged-in state as a normal login.

Right now LoginActivity.loggedIn writes rp_uid and rp_access_token into the "login_info" preferences, sets AppFlag's access token, sets AppFlag.setIsLogin(true), and broadcasts "myaction". BindActivity's 1003 success branch repeats almost all of that by hand but leaves out setIsLogin(true). That copy is where the gap comes from. The new helper's comment will say WXEntryActivity.saveInfo does the same job, so there is probably a third copy that still needs a look.

I could add the missing line to BindActivity. That would leave the copies free to drift apart again. Instead I'll move the steps into a package-level static helper on LoginActivity that takes a Context and calls getSharedPreferences and sendBroadcast through it. loggedIn and BindActivity will both call it, and BindActivity then drops the imports it no longer needs. A test should bind successfully and then check that the stored values are written, the login flag is true, and the "myaction" broadcast fires.